The New Year "every rush" list fragment has fallen behind the rest of the shopping guide code. It still imports the old networking, countdown and recycler-widget packages. It overrides fragment lifecycle hooks and calls RecyclerView and Rx methods under short, unclear names that no longer line up with the base fragment or the libraries. As a result it no longer builds alongside the sibling every-rush fragments that have already been moved over. It should compile again and keep its current behaviour: loading goods, fetching the server time, running the per-item countdowns and handling scrolling.

The fragment builds its goods list, requests the "ddq/every" data and the server time through ApiClient, and starts a CountDownHelper for each item. It cancels the old timers whenever loadData runs again. All of that logic is sound. The trouble is what it is wired to. It imports ApiClient and ParamsUtil from a net package and BetterRecyclerView from a flat widget package. It schedules Rx work with an unclear d_2.c() call plus one-letter .b(...) and .a(...) operators. It also overrides methods named b(Bundle), f() and b(), and calls fragment.g(bundle), i() and recyclerGoodsList.a(...). The sibling fragments already use the network package, ApiParams.encode and ApiParams.sign, ScheduledCountdown under util.timer, BetterRecyclerView under widget.recycler, and explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This file should match them.

I'm renaming in place rather than reworking the fragment. The other fragments show the target vocabulary. Each odd call maps one-to-one onto a readable framework method:
- fragment.g(bundle) becomes setArguments.
- b(Bundle) becomes onActivityCreated.
- f() becomes onDestroyView.
- b() becomes onResume.
- i() becomes getActivity().
- The two recyclerGoodsList.a(...) calls become addItemDecoration and addOnScrollListener, decided by their argument types.
- The scheduler chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()).

The service calls also change names. getService becomes create, getEveryRushGoods becomes getEveryRush, and buildParams becomes sign. The adapter's refreshCountTime becomes refreshCountdown, which I still need to confirm exists on RecHalfFareListAdapterNewYear.

The base-fragment hooks change too. initRootView becomes inflateView, and the view goes into rootView instead of mRootView. initView becomes initViews. onInvisible becomes onUserInvisible. The old onVisible override, which checked isFragmentVisible, becomes initData checking visibleToUser. Its body is empty, so nothing behavioural rides on that branch. The old override called super.onVisible() first and initData does not call a super method. I should check that the base class puts nothing there that this fragment used to rely on. loadData goes from private to protected, probably because BaseFragment now declares it as a hook. I'll verify that signature.

The new base no longer appears to supply mContext or isLoadedData. The fragment needs mContext for the LinearLayoutManager and for ApiParams.sign, and it sets isLoadedData in initViews. So I declare mContext, isPrepared and isLoadedData locally, the same way the sibling fragments declare their own context and flag fields. I assign mContext in onAttach. onAttach runs before the view is inflated and before loadData can fire, so mContext is never null where it is used. isPrepared is not read anywhere in this file yet, so it is only a placeholder for the lazy-load flag pattern.

Countdown handling must keep the same lifecycle. The type in the timer list, in the cancel loop and in createCountDown all become ScheduledCountdown. I'm assuming it has the same constructor taking a total time and an interval, the same onTick and onFinish callbacks, and cancel(), as the sibling fragments use. onTick still writes millisUntilFinished / 1000L back into shortDataList at the captured position before asking the adapter to refresh. The list must still be emptied after cancelling, so a reload never leaves two timers driving one row.

For tests, I mainly want the fragment to compile against the new packages. Beyond that, a check should confirm a few things:
- A second loadData call cancels every timer from the first.
- Both network requests deliver their callbacks on the main thread.
- The item decoration and the scroll listener are both registered on the recycler.
- Each countdown tick updates the item's remaining seconds and triggers the adapter refresh.